Our activities and dialogs still wrap every findViewById call in an explicit cast, such as (TextView) or (CameraBridgeViewBase). These casts are redundant noise that lint flags and that clutters the view-binding code. Please clean them up across the app, starting with the reading screen, without changing behaviour.

In ReadBookActivity, the camera view setup casts the result of findViewById(R.id.java_surface_view) to CameraBridgeViewBase, and findView casts the back button lookup to TextView. Since findViewById is generic in the compile SDK the project probably targets, its return type is inferred from the assignment target. So the casts add nothing and trigger redundant-cast warnings. I drop them and leave each assignment otherwise as it is. The inferred type comes from the declared field types of mOpenCvCameraView and btn_back, so those declarations must already match the layout. An explicit cast would fail at the same point, which means the runtime behaviour is unchanged.

I apply the same cleanup to the other screens: RecorderActivity, EyeSetting, ParentActivity, Feedback, Regsiter, Login, MyWebview and CommomDialog. Keeping it consistent avoids a half-migrated codebase. One exception stays: a cast used inline, like ((TextView) findViewById(...)).setText, has no assignment target to infer from, so I leave it. No new test is needed. A clean compile, plus each screen still finding its views, covers it.